In group chats in the popup message screen, only the first group member receives the "is typing" notification when I start writing; the others never see it. The typing and stop-typing events also identify recipients by the wrong member id. Every member should be told when someone starts and stops typing.

The text watcher in MessagesPopupActivity$1 loops over the group's members. Inside the loop it checks !activity.typingSent and a non-empty sequence, and then sets typingSent to true. The first member passes that check. Once typingSent is true, every later member fails it, so only one socket_member_typing event goes out per burst. I want to decide once, before the loop, whether this change starts typing, store that in a local startTyping flag, and use it for every member. typingSent stays set inside the loop as before, so typingStopper still clears it and later keystrokes still send no new start event. Empty text still sends nothing.

The recipient should be the member's user id from getUserId(), not getMemberId(). The stop-typing runnable in MessagesPopupActivity$2 needs the same switch. The connectivity check becomes socket.connected(), and MessagesActivity$5 gets the same loop fix. A test should type into a group with three members and expect exactly one start event per member per burst, each carrying that member's user id.